Callers of the shared recycler adapter base class use several names for the same things. They read the row list as items, items2, getItems() or getItems2(). They set the click and long-click listeners either by assigning a property or by calling the setter functions. Today only some of these forms compile, so those call sites break. Every form should work, and each list name should return the same backing list.

Right now BaseRecyclerAdapter exposes items only as a constructor val. itemClickListener and itemLongClickListener are private vars, probably filled through setItemClickListener and similar functions further down. Callers that read items2, call getItems2(), or assign the listener properties directly have nothing to bind to. Making the listeners public and adding getItems() leads to JVM signature clashes. The val items already compiles to getItems(), and a public var itemClickListener would produce a setItemClickListener that collides with the existing function. I could rename every caller instead, but they are spread across Kotlin and probably Java files. So I keep all the names and give the generated accessors their own JVM names: itemList, itemList2, assign…/current…. The explicit functions keep the plain names.

All four list accessors must return the very same MutableList instance. A listener assigned as a property has to behave exactly like one passed through the setter. A test should pin both of these down, and also check that Java callers still resolve getItems() and setItemClickListener. The listener interfaces now come from the recycler.listener package, so adapter imports probably need a look too.